Storing a new string value in a string-blob record can leave a stale cached string behind, so later reads may return the old value. Decompressing a null byte array also throws instead of returning nothing. Reads should reflect the latest store, and null input should simply yield null.

The record keeps a cached string in theStringValue alongside the compressed byte buffer. storeStringValue updates the bytes, calling setByteValue(null) for a null input, but never touches the cache. A getter that serves theStringValue when it is set would therefore keep returning the previous string after a store. The simplest fix is to clear theStringValue at the very start of storeStringValue, so the next read has to derive the value again from the current bytes. I prefer clearing over assigning the new string, because the bytes stay the source of truth and the cache gets refilled through the normal read path.

For a null store the bytes become null while the old length stays, as the Javadoc says. Re-deriving then ends up calling uncompressBytes with null, which currently throws on compressedBytes.length. An early return of null there covers that case. Tests should store A, read, store B, and read B back, and should also store null and read null without an exception.